In MainActivity, the showDatePicker method keeps its date picker in a local named alertDialog2, even though it is not an alert dialog and there is no first one. The name misleads readers. It should describe what it holds, and behaviour must stay exactly the same.

In showDatePicker, the code builds a DatePickerDialog2 through newInstance(message, false, false), makes it non-cancelable, and routes the listener to action::onValueChanged. It then shows the dialog with the support fragment manager, tagged with the class's simple name. The variable holding it is called alertDialog2. That name suggests an AlertDialog and hints at a sibling alertDialog1, and neither is true. I am renaming it to dialog. The type already says which dialog it is, and the method is small enough that a longer name adds nothing. The same kind of renaming is happening in other classes, for example string becomes userListJson and list2 becomes unlinkedAccounts, so this fits that cleanup.

Nothing else changes. The arguments, setCancelable(false), the listener wiring and the show tag stay the same. The variable is local, so no other code refers to it. No new test is needed, because the existing behaviour, a non-cancelable picker that passes the chosen value to the listener, is unchanged.